The store address picker can leave the form with region ids that do not match the text shown in the address field. If someone opens the picker, taps a province or city and then closes it without finishing, the earlier address still shows but the province or city id has already changed. When a region has no further level, an old district id from an earlier choice is kept. Editing a saved store can also have its restored region changed by automatic location. The ids sent on submit should always match the address the user sees.

At present, the item click handler for the region picker writes to `provinceId` as soon as a province is tapped and to `cityId` as soon as a city is tapped. Only the district case finishes the choice: it sets the text from `regionName` and closes the dialog. Separately, the key 2 response handler treats an empty child list as "last level reached". It shows `selectedAddress` and dismisses the dialog, but it never touches the ids. Clicking `layout_store_address` resets the name, path and level, not the ids. So a picker closed halfway leaves `tv_store_address` showing the old address with a new `provinceId`, or a new province paired with the old `cityId`. A region that has no districts keeps whatever `districtId` was set before. The saved-store branch restores all three ids from `company_*_id`, yet `autoLocate` stays true, so a later key 7 response can probably keep moving automatic location and overwrite them.

I want each pick to be staged and the real ids replaced in one step, only where the address text is also set. I'll add `pendingProvinceId` and `pendingCityId`. Province and city taps write only to these. Picking a province also clears `pendingCityId`, so a province with no cities cannot carry an old city forward. The district case copies both pending values into `provinceId` and `cityId` and then sets `districtId`. The empty-list branch copies them too and sets `districtId` to 0, because no district exists at that level.

I considered resetting the ids when the picker opens, next to `regionName` and `selectedAddress`. That would leave the ids at zero behind an address that is still on screen whenever the user cancels, which is the same kind of mismatch. Staging keeps the old, consistent triple until something new is fully chosen. For the saved store, I'll set `autoLocate = false` where the ids are restored, and update the field comment to list this as one more case that clears it.

Edge cases to test: open the picker, choose a province and cancel, and the submitted ids must be unchanged. Do the same after choosing a city. Choose a province whose city list comes back empty, and city and district must both be 0. Choose a city with no districts after a full earlier pick, and `districtId` must be 0 while province and city are the new ones. A full three-level pick must submit all three new codes. After loading a saved store, key 7 responses must not change the restored ids. I still need to check whether the empty-list branch can also be reached during automatic location, where the pending values would not have been filled.